The AdMob network is hard to find in the ad model types. Its entry in AdInfoModel, and the matching AdType entries for MAX, TopOn and AdMob, have names that say nothing about the network behind them. Each should be named after the network it stands for, so reading and maintaining the ad code is less error-prone.

Today AdInfoModel has an object called VariantBravo. The string-matching branch that maps a network identifier to a model returns it, and AdMobProvider.getNetworkType returns it, so it is in effect the AdMob model. The name gives no hint of that. The same holds in AdType: BannerType carries VariantBravo and is what AdMobProvider reports as its network. InterstitialType and RewardedType carry UnknownKind("MAX") and UnknownKind("TopOn"). The names read like ad formats, not networks, which invites misuse.

I'll rename VariantBravo to AdMob, and in AdType rename InterstitialType, BannerType and RewardedType to MaxType, AdMobType and TopOnType. The encoded name strings, the enabled flags and the matching order stay as they are, so behaviour does not change. The other Variant* objects have no provider tying them to a network here, so I leave them alone. Every reference has to move, including AdMobProvider and probably other callers, and the build will catch any I miss. A test should check that the matching branch still resolves to AdInfoModel.AdMob and that AdMobType.type is AdInfoModel.AdMob.